On the launcher style selection screen, the scroll handler for the horizontal style list is not connected in the form a HorizontalScrollView accepts. Scrolling the list should reliably reach the screen's scroll handling, so whatever depends on scroll position keeps working.

Right now `LauncherStyleSelectView` passes a `ScrollChangeListener(2, this)` straight to `scrollView.setOnScrollChangeListener`. The style list is a HorizontalScrollView, and that only takes the View form of the listener, with parameters (v, x, y, oldX, oldY). `ScrollChangeListener` is probably shaped for a different scroll listener interface, so handing it over directly either won't type-check or won't route the callback where it should.

I don't want to change what `ScrollChangeListener` is, because other callers may rely on its current shape. So I'll build it once and attach a small lambda in the View form that forwards only x and y to its `onScrolled` method, and I'll note why in a comment. The `v` argument and the old coordinates are dropped. I need to confirm that `onScrolled` really uses only the current position and doesn't need the previous one. A test should show that scrolling the style list horizontally calls the handler with the new scroll x and y. The touch listener and the click wiring stay as they are.